The call screen code is hard to read and no longer fits the rest of the app. It calls window-insets and fragment-transaction helpers through short, unclear names. It uses Java-style getters and setters on the call view model. It calls utility functions in a different style from the other screens. Its permission callback signature does not match the override. I want the call screen written against the normal AndroidX and Kotlin APIs, with the same behaviour as today: transparent bars with light icons, the same fragment swaps, and the same timer and flag updates. That way it builds cleanly and future changes are easier to review.

Today the call activity hides its window chrome in two steps. It makes the status and navigation bars transparent. Then it takes a controller from `b0_2.I(window.decorView)` and calls `d(false)` and `c(false)` on it. Those names are unclear. The intent only becomes readable through the surrounding code: a controller for the decor view, then light-appearance toggles for the two bars. I want `ViewCompat.getWindowInsetsController` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. I will keep the null-safe calls, because the controller can be absent.

The three fragment helpers have the same problem. They chain `n()`, then `q` or `b`, then `i()` on the support fragment manager. The comments name them only by the letters: `q` for the call fragment, and `b` rather than `q` for the rating fragment. I will write them as `beginTransaction()`, `replace` or `add`, and `commit()`. The rating fragment must stay an add, not a replace. The comment stresses that difference, and making the three helpers uniform would quietly change what sits in the container. I will update the comments to name `add` and `replace` instead of the letters.

The view model now exposes plain Kotlin properties. `nextHeartSec` is a `var`, and the timer-stopped flags and `nextPaySec` are probably the same. So the message handler should assign `viewModel.nextPaySec`, `viewModel.nextHeartSec`, `isWaitingTimerStopped` and `isCallTimerStopped` directly, and stop calling setters. The order inside the "start", "catch" and end branches stays the same. The pay and heart intervals are set before `startCallTimer`. On catch, the waiting timer is marked stopped before `startCall`. I will keep that ordering because the timers probably read these values as they start. Fragments that observe the view model also move to property access, for example `nickname2` and `pic2`. That work belongs to the fragment files, not this one.

`removeLetters` is used as an extension elsewhere, in the same way `getStringRes` and `dpToPx` are now called on their receivers. So the member id becomes `memberId!!.removeLetters()`. The `!!` stays where it is. As the comment says, this still throws when login data or the member id is missing, so the change does not alter that behaviour. In `onRequestPermissionsResult`, the parameter type becomes `Array<out String>` to match the signature being overridden. I will check that the override still compiles and that the super call still receives the same arrays.

The network-error observer calls `showError(useSystemUI, allowRetry = true)`. I will pass `true` positionally. That parameter is probably not named `allowRetry` at its declaration, or `showError` is declared somewhere named arguments do not apply. I still need to confirm this against the declaration. Either way the second argument must stay `true` so retry remains allowed, and the comment above it still describes that.

To verify, the build has to compile against the view model's current property names. On a device I would check four things. First, the status and navigation bar icons stay light over the transparent bars. Second, a "start" message plays no ringtone and shows the call fragment with the timer running. Third, "catch" replaces the container with the call fragment after starting the call. Fourth, the rating fragment is added on top, not swapped in. A unit test on the view model should pin down that `nextPaySec`, `nextHeartSec` and the two stopped flags hold what the handler assigns.